In MessageTest, the test that covers the notices' payment header spells out the same wait condition twice: at least two rows in the message list, with row 1 being a SystemMessageView. The same condition is checked once on first load and again after returning from the notices screen. The wanted outcome is a single, named statement of "both notice headers are laid out", so the two waits cannot drift apart and the test reads clearly.

Right now the test waits twice with TestSupport.waitFor on the predicate `TestSupport.rows(list) >= 2 && list.getChildAt(1) instanceof SystemMessageView`. The second wait also requires that row 0's msg_hint is GONE. Both waits mean the same thing: the system header sits at row 0 and the payment header at row 1. They differ only in the extra hint check. Keeping two copies invites one being changed without the other.

I'll put the shared part in a private static helper in the helpers section, documented as "both notice headers are laid out". Both waits will call it, and the second adds its msg_hint check to it. The logic stays exactly the same: the threshold is still `>= 2` and the type check is still on child 1. The existing comment about the conversation row possibly coming between still holds. I'm not moving this into TestSupport because the check is specific to this screen's header layout. Nothing else in this file needs to change. The existing assertions after layout(list) still pin the cast of rows 0 and 1 to SystemMessageView and the hint's visibility, so the test keeps checking the same behaviour.